The repository that fetches a sport's alternative info for bet history uses a return type unlike the rest of the app. It cannot be wired into the interactor and presenter that expect RxJava streams. It should return the usual RxJava result and send the user's current language.

Right now `getEventAlternativeInfo` declares `v_2<List<AlternativeInfo>>`, a type from `n00` whose meaning is unclear, and transforms the response through an equally unclear `D` call. The service already returns `Single`, and the repository interface and interactor expect `Single<List<AlternativeInfo>>`. So the cleanest fix is to return `Single` and use a plain `map` that extracts the value and runs each item through `alternativeInfoMapper`. Adapting the odd type at the edges would keep the mismatch alive. I also need to check that `userManager.secureRequest` accepts a lambda returning `Single`. The settings call becomes `getLang()`, probably the accessor `AppSettingsManager` actually offers. It is still read on every call, so a language change applies to the next request.

If `extractValue` fails inside `map`, the stream should error. Items with no title or text come out empty, through the mapper. `AppDependencies` needs the interactor wired in. A test should pin `sportId` 7 in the posted body, the mapped list including an item with empty text, and loading going true then false.